The refresh listener builds its API client for the collaborations request and for the member-center request through an unrelated barcode-library helper, passing a literal "create(...)" string and casting the result. The code is hard to read and tied to an internal third-party class. These calls should obtain ApiRepositories the same plain way the other screens are moving to, with no change in behaviour.

Right now both branches of AlleRenListener get their ApiRepositories from com.google.android.gms.internal.mlkit_vision_barcode.b_2.m. They pass it AppClientManager.Companion, the class literal and the string "create(...)", then cast the result to ApiRepositories. What that helper does is unclear. The shape suggests a create-and-null-check on the client, but depending on an internal class from a barcode package just to build a Retrofit service is fragile and misleading. Other call sites are switching to AppClientManager.create(ApiRepositories::class.java), which returns the right type directly. I'll use that here too rather than keep the cast or call AppClientManager.client.create inline, so every caller goes through one entry point.

Both calls in this file need the change: getTravelScheduleCollaborationsAPI with travelScheduleId, and the apiRepositories value used for the member-center request. If the helper's import ends up unused, it should go. The request arguments and callbacks stay the same. A test should confirm that the collaborations and member-center requests still fire with the same ids and with memberId on refresh.